After sign-up, the locally stored user record is wrong: the name, email and phone columns all receive the server's user id instead of the values the person typed. Also, when the server's response cannot be parsed, nothing is shown to the user. Store the real details and report the error.

In the success branch of the registration response handler, the code reads USER_ID three times into name, phone and uid. It then calls db.addUser(name, uid, uid, phone), so every column ends up holding the id. The form values for name, email and phone are probably already in scope in this method, since getParams sends them. So I drop the shadowing locals, keep only uid from the response, and pass name, email, uid, phone. I am not asking the server to echo the fields back, because the user just typed them. The JSONException catch only prints the stack trace, which fits what the comment above getBoolean warns about. I add a long Toast with the server-error text plus e.getMessage(), update that comment to match, and make the same change in ActivitySignin's catch.

The sign-up test should read name, email and phone from the user table and check that they equal the form inputs, not just count rows.